After a gesture or zoom, the map view keeps posting animation frames for as long as the detector reports it is animating or the uptime clock has not yet passed the motion deadline. When that clock stands still, as in Robolectric tests, the frames never stop and the looper cannot go idle. The motion that follows a gesture should always end after a bounded number of steps, whatever the clock does.

Right now the animator runnable calls dampenAndApplyMotion and then reposts itself while detector.isAnimating() is true or SystemClock.uptimeMillis() is below motionUntil. startMotion sets that deadline MOTION_MILLIS ahead. Under Robolectric the uptime clock stays frozen while a test idles the main looper, so the deadline is never reached and each idle pass finds another frame queued. The test helper's await is also being changed to count waited time in real sleeps for the same reason. I will keep the time condition, since on a device it gives the one-second tail, and add a frame counter as a second limit: a MAX_MOTION_FRAMES cap of 120, reset to zero in startMotion.

The check uses a pre-increment, ++motionFrames < MAX_MOTION_FRAMES, inside the existing condition, so a stuck clock or a detector that never settles still stops after a fixed number of steps. Because startMotion resets the count, each new gesture gets a full run. A test should start a fling or zoom with the clock frozen and check that the looper goes idle and that the motion has ended.